When a device photo upload to Qiniu fails during device registration, the app still asks the server to make a gray version of the image. It also saves the key for the avatar as if the upload had worked. Only a successful upload should trigger those steps. Otherwise registration can point to an image that does not exist.

In RegistDeviceActivity, the handler passed to uploadManager.put receives key, info and response. Its complete method always calls executeFileOSRequest on "qnUpload/toGrayImage.action" with that key, and then saves the key into tRcode for the "avatar" parameter. It never checks info, so a failed or cancelled upload goes down the same path as a good one. The server is asked to process an object that was never stored, and the registration data ends up holding a dangling avatar key.

The simplest fix is a guard at the top of complete: return early if info is null or info.isOK() is false. I check info rather than response, because ResponseInfo is what reports the upload status, and response may be null or unhelpful on errors. The guard also covers a null info, so the isOK call cannot throw. An early return leaves the success path exactly as it is. The comment above the put call should now say "when the upload succeeds" rather than "on completion". Whether the user should also see an error message on failure still needs a look. A test should check that a non-OK or null info neither sends the gray request nor sets tRcode, and that a successful upload still does both.